In availability mode, pocket rows can show the wrong sell button state after scrolling. Every time a row is bound, it keeps listening for product updates on behalf of the pockets it showed earlier. Each recycled row should react only to the pocket it currently displays, and observers should stop piling up as the list scrolls.

Today, when the adapter binds a row in availability mode, it calls liveData.observe(owner, new ProductFoundFunction(pocketViewHolder, pocketEntity)) and never removes the old one. A recycled PocketViewHolder therefore collects one observer per bind. Each observer writes to the same holder using whichever pocket was bound when it was created. When the product data changes, stale observers can overwrite the row with another pocket's result, and the count keeps growing for as long as the owner is alive.

I'll keep the current observer on the holder itself. On bind I remove the previous one from liveData if there is one, then create and register the new one. That way each holder has at most one live observer, tied to the pocket it shows now. The first bind, with no prior observer, needs the null check. ShipperAdapter registers its shippers observer the same way, so I'm fixing it the same way there, with a field on ShipperViewHolder.

A test should bind one holder to two pockets in turn, emit on the LiveData, and check that only the second pocket's result reaches the holder.